The course-content screens and the dashboard carry lint noise that makes real warnings hard to spot. In SCCFreeWithSearch, the results of findViewById are cast explicitly even though the generic return type makes the casts redundant. A variable is declared and only assigned on a later line. A local holding the download URL's file extension is computed and then never used. The sibling activities have the same patterns. The wanted outcome is that these redundant casts, unused locals and needless split declarations are gone, and that the screens' visible behaviour is unchanged.

SCCFreeWithSearch currently casts five findViewById results: EditText for CCSearch, TextView for tvCourseName1, ProgressBar for pbSingleCourse, and Button for buttonOk and buttonCancel on the dialog view. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and each cast only produces an IDE warning. The recyclerViewCourseContents line right below already uses the uncast form, which shows the project compiles that way. In the download click handler, extension is declared on one line and assigned from checkFileDownloadStatus two lines later. I can merge the declaration and the assignment without changing what is called. In the download task, currentFileExtension is built from url with substring and trim, and nothing reads it. I'm deleting it rather than wiring it into the output path, because the output path already has its own extension handling. Using the variable would change which file names get written.

The removal is only safe if the expression has no side effects. substring and trim just return new strings. One thing to confirm is whether url could ever be null there, because in that case the current code would throw at that line and deleting it would move the failure elsewhere. A null url would probably fail at the connection code nearby anyway, but it's worth a quick look.

The same cleanup applies to SCCPaidWithSearch, SCCWithSearch, NewDashBoardActivity and NonTimerQuizActivity. Those files also have casts, unused appendExt-style locals, equals(...) == true comparisons, an empty if block, and a temporary variable used once. I'll keep every change strictly behaviour-preserving. For tests, it's enough to confirm that the screens inflate without a ClassCastException and that downloads still save under the same file names.